StatusContent, the two-variant composable lambda that delegates to either ScheduleScreens.OrderList or YearlyScheduleKt.ItemList, is hard to read. Its base class, its interface, its field types, the composer parameter, the changed-flags helper and the unit return value all go by short, unclear names like j5.j_2, i5.e_2, Y.q_2, M.n_2, M.t_2 and W4.l_2. Sibling UI classes are moving to the real Kotlin function types and the app's own modifier and composer types. This class should do the same so the screens read consistently. Its behaviour must not change.

Right now StatusContent extends j5.j_2 with super(2) and implements i5.e_2. It stores a Y.q_2 modifier, a Set of items, an i5.c_2 onSelect and an i5.a_2 onMove. drawStatus takes an M.n_2 composer and switches on variant. Case 0 calls ScheduleScreens.OrderList and any other value calls YearlyScheduleKt.ItemList. Both pass M.t_2.D0(changedFlags | 1). The two-argument m casts its first argument to M.n_2 and its second to Number, then returns W4.l_2.a. From how they are used, j5.j_2 is the arity-carrying lambda base and i5.e_2 is the two-argument function type. The one-argument callback is i5.c_2, the no-argument one is i5.a_2, and W4.l_2.a is the unit singleton. None of that is visible from the names.

I am replacing each name with the type it stands for. The class becomes Lambda implementing Function2, and the callbacks become Function1 and Function0. The modifier becomes ui.Modifier, the composer app.pipeline.Composer, and the return value Unit.INSTANCE. D0 is called through app.pipeline.ComposeUtils. I could keep the short names and add comments, but the related lambdas are moving to the same readable types together: ReminderContentLambda, GoalCardContent and the grid ContentLambda. Mixing the two styles would leave call sites that disagree.

The logic stays exactly as it is. The variant switch, the `| 1` on changedFlags before D0, the argument order passed to both callees, and returning the unit value from every branch of m all stay. OrderList and ItemList must accept the new parameter types, and I still need to check their signatures. I also need to confirm that the two-argument method Function2 declares in this project is the one m overrides, so that @Override still compiles. Whoever constructs StatusContent has to pass values of the new types too.

A test should build StatusContent with variant 0 and with another value. It should call m with a Composer and an integer, and check three things: the right delegate is reached, the flags passed have bit 0 set, and the result is the Unit instance.